The anonymous LocationListener callbacks in LocationUtils use meaningless parameter names (s, i, bundle), which makes the status switch and error messages hard to read and maintain. Give these parameters descriptive names matching what they represent (the provider, its status, the extras) so the code documents itself. Behavior must stay exactly the same.

Right now onStatusChanged takes (String s, int i, Bundle bundle). It appends s, then a space, and switches on i to append a localized status string: case 0 appends out_of_service, and the comment says codes 0, 1 and 2 are the provider status values, while any other code leaves only the provider name. onProviderEnabled and onProviderDisabled take a String s and format it into the provider_enable or provider_disable message passed to iDoRequestLocation.onError with false. Reading "switch (i)" tells you nothing. Calling the parameters provider, status and extras, as the LocationListener interface documents them, makes the meaning clear.

This is a pure rename inside each method, so overriding and behavior are unaffected. I need to update every use: the append, the switch, and both String.format calls. The Bundle is never read, so renaming it changes nothing. No other file refers to these parameter names. There is nothing new for a test to check beyond the existing behavior: the same provider and status text passed to onError, and the same false flag.